Several test classes (NewBuyingTest, AccountTest, BuyingTest, CustomersTest) each keep their own private copy of the same helpers for reading a view's text and typing into a view. The copies have drifted: some cast to EditText, others to TextView. One shared pair of helpers should serve every screen test, so the duplication and inconsistency go away.

Today each of those four test classes extends AppTest and defines private static text(Activity, int) and type(Activity, int, String). text always casts the found view to TextView. type casts to TextView in NewBuyingTest and AccountTest, but to EditText in BuyingTest and CustomersTest. AppTest already holds shared helpers like waitForToast and click, so it is the natural home. I'm moving protected static versions there, casting to TextView in both. Since EditText extends TextView, this covers every current caller. It also lets type work on plain labels, which is fine for test setup.

Each subclass then drops its private copies and any TextView or EditText imports that were only used by those copies. AppTest gains the TextView import. A private static method with the same signature in a subclass would not compile against the inherited protected one, because it would weaken its access, so every copy has to go. The existing screen tests, whose behaviour should not change, are the real check here. The other import removals in those files probably still need a compile to confirm nothing else used them.